On the reservation screen, network requests keep running after the view is destroyed, so their results can reach a view model whose view is gone. Separately, a memo-update response that has no status crashes the app instead of showing an error. Both should be fixed.

In the repository, the RxJava observers leave onSubscribe empty, so nothing holds the Disposable. Each request runs to completion whatever happens to the fragment's view, and its callbacks then go into a view model that is rebuilt with the next view. I hand each Disposable to viewModel.fragment.disposables, a CompositeDisposable on the fragment, and the fragment clears it in onDestroyView. I use clear rather than dispose so the container still accepts requests once a new view is created. I make the same change in both onSubscribe spots that have it.

In the memo-update onNext, the guard checks whether t.status is null, but the error call then runs t.status!!. A null status therefore throws instead of reporting an error. I fall back to StatusCode.CONNECTION_FAILED.code when it is null. Tests should check two things. A null status should produce apiError with that code. A request still pending when the view is destroyed should not call back.